The empty-wishlist screen's data binding does not fit the fragment that uses it. Its item is typed as a generic item model, while its search click handler needs the fragment itself to get a context and open search. The search launch also goes through an accessor on SearchActivity that probably no longer matches the activity's companion. The binding should take the empty-wishlist fragment as its item, so tapping search records the wishlist search click and opens search again.

Today WishlistEmptyBinding extends the generic ItemBinding and takes an ItemModel in setItem and setVariable for variable id 19. The click handler, however, treats the bound item as a fragment. It checks it for null, fires MyTracker.Wishlist.click_wishlist_search, calls requireContext, and starts SearchActivity. So the declared type and the actual use disagree. The launch line reads SearchActivity.launcher and then calls start statically on SearchActivity.Launcher. That probably no longer matches how SearchActivity exposes start, which looks like a Kotlin companion. I will type the binding to WishListEmptyFragment by extending a base parameterised on that fragment, change setItem and the cast in setVariable to match, and launch through SearchActivity.Companion.

The fragment's Kotlin file also has to import WishlistEmptyBinding, which it can alias as ItemBinding so its own code stays as it is. The null guard stays: with no fragment bound, a click neither tracks nor launches. setVariable still handles only id 19, and any other id returns false. Passing a non-fragment object for id 19 would now fail at the cast, which I think is fine, because only the fragment binds itself. A test should check that setVariable(19, fragment) returns true and marks the binding dirty, and that another id returns false. It should also check that a click with no item does nothing, and that a click with a bound fragment sends the tracking event and starts search with that fragment's context.